The banner model class is called ArticleItem2. That name says nothing about what it holds: a banner's title, the name of its image in assets, and its HTML body. It is easy to confuse with ArticleItem. The class and every place that uses it should get a name that says it is a banner, with no change in behaviour.

Right now, SplashActivity.onPostExecute takes a List<ArticleItem2> from dbHelper.getBanners(). It clears its static bannerItems and articleItems. Then it builds a fresh ArticleItem2 for each banner, copying the title and choosing the image name from the list position. The type ArticleItem2 is also used in DatabaseHelper.getBanners, in MainActivity's static articleItems, in HomeFragment's bannerList, and in the item lists, setItems and onBindViewHolder of BannerAdapter and ImageAdapter. ImageAdapter.share uses it too. Its doc comment already calls it "one banner". Only the class name hides this.

I'll rename the class to BannerItem in the model package and update every import, field, generic type, local variable and signature in those files. A plain rename is all that's needed, since fields and accessors stay as they are. Nothing at runtime changes, so the check is that the project compiles and that no reference to ArticleItem2 is left anywhere. Other spots, such as layouts or reflection, still need a look. MainActivity's field named articleItems holding banners is confusing too, but I'll leave field names alone to keep this a pure type rename.